In the paged screens (server browser, options), pressing on a component and releasing the mouse outside the page area, such as over the top bar or header, never ends the press. The component stays captured, so later motion keeps dragging a slider. Also, deleting the selected server leaves it selected, so Join, Edit and Delete still act on a removed entry. Both should behave sensibly.

Right now ScreenPaged.mouseReleased only runs the captured-component branch when my lies between top and bottom. A real release above the header therefore skips it. onMouseRelease is never called and clickedComponent is never cleared. Later negative-button motion events keep going to the stale component. ScreenOptions has the same check, so the FOV slider keeps following the pointer after the drag should have ended. I'll let any real button release (button >= 0) end the capture wherever the pointer is. The bounds check stays for negative-button motion, so motion outside the page still isn't forwarded. While in there, the width passed to onMouseRelease/onMouseMove should probably exclude the separator: pageWidth - SEPARATOR_WIDTH in ScreenPaged, and pageWidth - 8 in ScreenOptions. That needs a check against how the click path sizes components.

Separately, ScreenSelectServer's delete removes the entry but keeps selectedEntry. I'll clear it with setSelectedEntry(null) when the deleted entry is the selected one.

Tests should press an entry, release over the top bar, and assert that clickedComponent is null (read through reflection) and that the selection holds. They should assert selectedEntry is null after a delete. In the options test, they should press the FOV slider, release above the header, then send motion and check the value is unchanged.